In TaskPaneBuilder, showDialogAndExecute names its parameter workerAction even though it takes a worker, not an action. It also declares a local `pane` that shadows the builder's own `pane` field. Both make the method harder to read. Clean it up without changing what it does.

Today showDialogAndExecute takes a TaskPaneWorker called workerAction. It calls setTaskPane(pane) on it, starts it with execute(), then assigns the result of showDialog() to a final local named `pane` and returns it. The field `pane` is used on the first line and a local with the same name appears two lines later. A reader can easily think the worker gets the local value rather than the builder's field. The parameter name also implies an action type that isn't there. I'll rename the parameter to worker, update the @param tag to match, and return showDialog() directly so the shadowing local disappears.

Renaming the local instead would also remove the shadowing, but the temporary has no purpose, so dropping it is simpler. The order of calls stays the same: set the pane, execute, then show the dialog. A test should confirm that the worker receives the builder's pane before execute, and that the method's return value is what showDialog() returns.